When the phone is set to French, opening a bell alert's detail screen does not find the trip the alert belongs to, so the pickup point stays blank. The server stamps alert times in English, such as "16-Dec-25 10:00:00 AM". The detail screen should match the alert to its trip whatever the device language, and a test should guard this.

The detail screen receives the alert's time as the "timeStamp" extra, in an English format with a month abbreviation like "Dec" and an "AM" marker. It probably parses this with a date formatter that uses the device's default locale. Under French, "Dec" and "AM" do not match the French month names and day-period markers, so parsing fails. Then no trip is matched and pickup_point_tv never shows "Mumbai". The fix belongs in the parsing code, which still needs a look: the server's format should be read with an explicit English locale rather than the default. It must not be read with a locale taken from the UI, because the string's language is fixed by the server, not by the user.

This test pins the behaviour down. Robolectric's Config qualifiers set the device to "fr". The test opens BellAlertDetailActivity with an OverSpeeding alert for MH01AB1234 at "16-Dec-25 10:00:00 AM", pdid PD-0001, and waits until the pickup point reads "Mumbai". It reuses the existing DriverSession.home and Ui helpers, so the backend setup presumably already has that vehicle on a trip from Mumbai covering that time.